The send-file screen builds its list of pictures and videos to send from a location field that the media item no longer has. Selected images and videos need to carry the item's actual location, a file path or a content uri, so sending keeps working.

In SendFileActivity, the loop over selected items turns type 1 into an IMAGE FileInfo and type 2 into a VIDEO FileInfo. Both pass mediaFileItem.uri as the location, and type 3 becomes a ContactInfo. The media item bean now holds its location in a single path field, documented as either a file path or a content uri, and has no uri field. So the current calls no longer line up with the bean. The fix is to pass mediaFileItem.path in both branches, keeping name, FileType and size as they are. The adapters already load thumbnails and the big-picture dialog from path, so this matches them.

The contact branch and the skipping of other type values stay untouched. Because path may be a content uri rather than a filesystem path, the FileInfo constructor and whatever reads its location on the sending side still need a look to confirm they handle both forms. A test should pin down that a selected image and video each produce a FileInfo whose location equals the item's path, with the right FileType, name and size.